When the system recreates a tabbed screen, for example on a rotation, each pager page is restored by the fragment manager and may lose the status it was created with. The notice history tab 3 and the followed-accounts list need to keep filtering correctly after recreation, and tests should catch any regression.

The shared test base only gives helpers like mainTab, which builds a fresh activity and hands back a tab's fragment. After a recreate the pager's pages are not rebuilt from the adapter's arguments the way a first launch builds them. The fragment manager restores them, so any status passed through a constructor or a field is probably gone. To check that, a test has to reach the exact restored instance. A reference kept from before the recreate would point at a dead fragment, and asking the adapter again might build a new one and hide the bug.

So I look the page up through the fragment manager by the tag a fragment pager adapter gives its pages, "android:switcher:" plus the pager id plus the position. The cast is unchecked, so the caller names the fragment type. The notice and directory tests can then recreate the activity, fetch page 3 or page 0, and check that the empty view shows with no data. The fragments also need to keep their status across recreation, probably in their arguments. That fix is still to be done.